In the notification selection screen, the confirm button becomes enabled when the notification text is only whitespace, as long as users are selected. A blank notification can then be saved. Text made only of spaces should count as empty, so confirm stays disabled.

In SelectNotificationActivity, updateConfirmButton(int length) turns on the navigation bar's right text view when length is greater than zero and selectedUserIds is not empty. The length is the raw character count, so a run of spaces passes the check. I will add a second condition: the trimmed contents of inputText must also be non-empty. I keep the existing length parameter so the call sites can stay as they are, and I keep the selected-users requirement. An alternative is to trim before computing length at every caller, but updating the one decision point is smaller and harder to miss. Leading and trailing spaces around real text should still be accepted.

For the test I build the activity with an empty "notification_text_key" extra. I set et_notification_text to three spaces and assert that right_tv under R.id.nar is disabled. That needs assertFalse imported. It probably relies on setText triggering the activity's text watcher, which I should check.